Several Robolectric UI test classes each carry their own private copy of the same small helpers: draining the main looper, advancing the looper clock by some milliseconds, and fetching the latest shown AlertDialog. Other tests inline the same looper and dialog calls. The duplication makes the tests noisy and easy to let drift. The wanted outcome is one shared definition of these helpers that every test class uses, with unchanged test behaviour.

QuizTest defines a private static run(long millis) that calls idleFor on the main looper's shadow, and a private latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. FlashcardTest has the same two helpers. MyScripturesTest and MemorizeTest each define a private idle(). SettingsTest, DashboardTest and HighScoresTest inline the raw shadowOf(Looper.getMainLooper()) and ShadowDialog calls. All of these classes already extend AppTestSupport, and AppTestSupport already drains the looper inside launch and idleUntil. That makes it the natural home. I prefer it over a separate utility class because subclasses can then call the helpers unqualified, with no extra import.

So I am adding public static idle(), run(long) and latestDialog() to AppTestSupport and routing launch and idleUntil through idle(). In QuizTest I drop the local run and latestDialog along with the Looper, Duration and ShadowDialog imports that only they used. Calls like run(1000) in next() then resolve to the inherited helper. The other classes get the same cleanup. One thing to check is that no subclass keeps a private helper with a matching signature, because it would hide the shared one. The tests should still pass unchanged.